Several names in the HAFS handler code are misspelled or misleading. The public charset field is called CHART_SET, a local holding the looked-up error status is called skfStatus, and a few parameters and helpers elsewhere carry names like filelPath or invokeWithKY. I want clear, correctly spelled names throughout, with the charset field exposed as CHARSET and no change in behaviour, so the code is easier to read and search.

In BaseHAFSHandlerV2, CHART_SET is a public static Charset set to UTF-8, and BaseHAFSHandler has a String counterpart with the same misspelling. In the error path, the result of HAFSStatus.getErrorInfo(retHex) goes into a local called skfStatus. That local is logged, passed to BaseResult.error, and then msg is overwritten with String.valueOf(ret). The name skfStatus says nothing about what the value is, so I'm renaming it to errorInfo to match the log label. The logic stays untouched: same lookup, same SKIP_LOG_METHOD and need-review conditions, same PIN masking, same msg.

I'd rather rename the field outright than keep CHART_SET as a deprecated alias. Both fields are public, static and non-final, so an alias would be a second, separate field that could be reassigned independently. Every reference to CHART_SET in either handler class has to move to CHARSET. The compiler catches direct uses, but anything that finds the field by name, such as reflection or config, still needs a look. The matching renames elsewhere belong in the same sweep: filelPath to filePath, invokeWithKY to invokeWithKV, intExact to iFileLen, inValue to path, devName or pin. A test should confirm CHARSET is UTF-8, and that a failed call still returns the status from getErrorInfo with msg holding the raw return code.